When the image picker has already sent the user to the camera and the picker screen is recreated, for example by a rotation or by the process being killed while the camera app is in front, the picker starts from the beginning. It fires a second capture, and after a process restart it no longer knows which file the photo was written to, so the crop step cannot find the photo. What is wanted is for a recreated picker to wait for the pending camera or gallery result and then crop the same photo, so that users do not lose their picture.

Today onCreate always reads the "image_picker_option" extra and immediately starts either ACTION_IMAGE_CAPTURE or ACTION_PICK, or asks for permissions, unless no app can handle ACTION_IMAGE_CAPTURE, in which case it does neither. It does not check savedInstanceState. A recreation while the camera is in front therefore starts a second capture. The camera step and the result step share only the static imageFileName, so they build the same FileProvider Uri. That static survives a rotation but not a process death. After a restart, onActivityResult would build a Uri from a null name instead of the file the camera wrote to.

I want the activity to remember that it has handed off to the camera or the gallery. I plan a pickStarted flag, set right after each startActivityForResult call, and I save it in onSaveInstanceState together with imageFileName. The camera path sets the flag only when resolveActivity finds a handler. The permission-request path never sets it, so a recreation during the permission dialog still goes through the normal flow. When onCreate sees the saved flag, it restores the name and returns early. Keeping imageFileName static avoids touching the result path. Putting it in the bundle covers the process-death case without a broader rework. The class's header comment should describe this behaviour.

The test should pin down both cases. First, after opening the camera and calling recreate(), no new activity is started. Second, the test saves state, destroys the activity, nulls imageFileName to simulate process death, and builds a fresh activity from that bundle. It then checks that nothing starts and that a RESULT_OK leads to a crop intent whose "com.yalantis.ucrop.InputUri" equals the original capture Uri. Because FileProvider probably caches its roots across tests, openCamera should call TestSupport.server() first, which, per the comment I'll put there, also drops those roots so the Uri path stays predictable.